In the Application class, the TopOn SDK is initialised through its fully qualified class name, while the other SDKs in the same method (AliyunPush, UM) use plain imported names. This inconsistency makes the startup code harder to read. Tidy it without changing startup behaviour.

In onCreate, App initialises several SDKs in order: AliyunPush's cloud channel, the resident notification via NotificationUtils, then UM, then TopOn. Only TopOn is referenced as com.vellerio.app.sdk.TopOn at the call site, even though AliyunPush and UM come from the same com.vellerio.app.sdk package and are imported. There is probably no name clash forcing the long form, since no other TopOn type is imported here. It simply looks like a leftover from a quick insertion.

The fix is to add an import for com.vellerio.app.sdk.TopOn next to the other sdk imports and call TopOn.getInstance().init(this) directly. I'm placing the import alphabetically between AliyunPush and UM, matching the existing ordering. The call stays in the same position, after UM, so initialisation order and behaviour are unchanged. Nothing else needs to change. There is no behaviour to test beyond the app still compiling and launching with TopOn initialised as before.